The SPML type adapters import `app.memory.TextBuilder` under aliases that differ from file to file, such as `TextBuilders`, `StringBuilders` and `IntegrateInfoContinuation`. This makes the error-message code harder to read and search. Each adapter should refer to the class by its real name, with no change in behaviour.

In this adapter, `app.memory.TextBuilder` is imported under the alias `TextBuilders`. The one use is in the unread-text-content branch: when `config.exceptionOnUnreadXml()` is set, the adapter throws an IOException whose message starts with `TextBuilders.start(...)`. Other adapters alias the same class as `StringBuilders` or `IntegrateInfoContinuation`. Someone grepping for `TextBuilder` usages misses these, and the plural alias suggests a different type. I drop the alias and call `TextBuilder.start` directly. I keep the factory method and the message text exactly as they are. I don't try to unify `start`, `begin`, `newBuilder`, `builderOf` and `startMessage`, because that is a separate change.

The edge case to check is a name collision. Some file that imports `TextBuilder` without an alias might already have a different `TextBuilder` in scope, and that still needs a look in each adapter. A test should pin down that strict mode still throws with the same message prefix plus `reader.path`, and that the change does not alter how unread text is handled when strict mode is off.